The ad layout helper classes, such as the slide animation listener and the runnables and threads that receive an AdLayout and container, use meaningless parameter names like paramAdLayout, paramViewGroup and paramFloat. This makes the code hard to read and review. Parameters should carry descriptive names, with behaviour unchanged.

In LayoutSlideListener the constructor takes paramAdLayout and paramViewGroup and stores them in the fields layout and container. onFlip takes paramFloat and, once it passes 0.5 while layout.animating is set, clears the flag through AdLayout.resetAnimating and then works on the container. The name paramFloat hides that the value is the animation's interpolated progress. I'll rename the constructor arguments to layout and container, matching the fields they set, and onFlip's argument to interpolatedTime. That shows what the 0.5 threshold compares against. Because the parameters then shadow the fields, the existing this. prefixes on the assignments are needed and stay as they are.

The same naming runs through the sibling classes: AdCorePushThread, HideViewTask, RefreshConfigRunnable, ControllerRunnable and ConfigFetchRunnable. Each gets constructor parameters named after its field, for example adLayout where the field is adLayout. ConfigFetchRunnable's field is a WeakReference, so its parameter becomes layout. Nothing changes apart from these names: the comparisons, the non-short-circuit & and the call order stay the same. This needs no new test. Compiling and running the existing tests should be enough to confirm that nothing changed.